The search screen builds its Volley requests with a bare numeric method code, 1, instead of a named HTTP method. Anyone reading the three search calls (regular search, preload, and new search) has to know Volley's internal numbering to tell that they are POSTs. The same magic number appears in other fragments too. I want these calls to state the HTTP method by name, with no change in behaviour, so the code is readable and less error-prone to edit.

In this fragment, loadSearchResults, the preload branch, and loadSearch each create a JsonObjectRequest. Each one passes the literal 1 as the first constructor argument, followed by the endpoint URL and a null body. In Volley that integer is the HTTP method, and 1 corresponds to POST. The requests already behave as POSTs, so nothing is broken at runtime. The problem is that the literal hides intent and invites mistakes, for example someone changing it to 0 and silently turning a search into a GET. Volley already names these values in the Method interface nested in Request, so I will use Request.Method.POST. That means adding an import for com.android.volley.Request next to the existing Response, RetryPolicy and VolleyError imports. I will not add a local constant, since it would only duplicate what the library exposes.

The value is unchanged, so the URLs, null bodies, listeners, retry policies and refresh-indicator handling all stay exactly as they are. The same literal appears in the other people-search fragment and in the Tinder match and swipe fragments, so I am cleaning those up the same way. Nearby code has similar magic numbers, such as the SweetAlertDialog type 3 being replaced with WARNING_TYPE, which fits the same cleanup. There is no new behaviour to test. The check that matters is that each request still reports POST from getMethod() and that the search flows return the same results as before.